The MLINE entity class no longer fits the rest of the DXF code. The shared geometry, rendering and property-description types were renamed across the project, but this class still uses the old names. It refers to the old renderer, the 4×4 matrix, the 3D point type, the old info factory and the old abstract object base class. Until it uses the current names, the module will not compile. Please bring the class in line with the current API without changing behaviour: the same geometry, offsets, round caps and property entries as today.

The class does three jobs. It parses and holds MLINE data: style, scale factor, justification, flags, start point and element count. In getVertices it builds the drawable polylines from the segments and the style's sorted elements, adding round caps where the style flags ask for them. It also renders those vertices and lists its properties. All of this is written against the old shared types: DxfRenderer and Matrix4 in writeGeometry, Point3D for every point, DxfInfoFactory.create in addProperties, and DxfAbstractObject as the return type of createCopy. Those names have been replaced elsewhere, so every one of these references now breaks the build.

This is a rename, not a redesign. The point type becomes Point33. The renderer becomes CurveSink, the transform becomes Transform2, property entries come from DescribedValue.of, and the copy return type becomes DxfObjectBase. I want a mechanical substitution and not a reworking of the geometry code, even though the raw List and Iterator usage invites generics. Changing the collection typing at the same time would mix a behavioural risk into a change meant to be neutral. It would also make the round-cap and closed-outline logic harder to review. The comments describing the list contents, List<List<Pair<Point3D, Boolean>>> and List<List<Point3D>>, should name Point33 so they don't mislead.

The casts matter. Elements are pulled out of raw lists with casts to the point type in many places: the ll and ul lists, locations, parMin and parMax0 vertices, and the polyline vertex collection in writeGeometry. Each cast must name the new type. If one is missed, that path will not compile, because Point3D is no longer imported. I also rely on Point33 keeping the same surface as the old type. That means public x, y and z fields (used to compute the midpoint in createRoundCap), a three-argument constructor, and offsetBy taking a Vector32. On the renderer side I need CurveSink.draw to accept whatever Transform2.transformPoint returns. All of these need a quick check in the new types, since I am inferring them from how this class uses them.

Behaviour has to stay identical. The offset shifting, the pairing of elements i and elemCount - i for the inner arcs, the start and end cap flags (0x40, 0x400, 0x200), and the 37-vertex capacity with the fixed angular step in createRoundCap all stay as they are. The null-cap convention also stays: a non-positive or NaN radius returns null, and callers skip it. The property keys and group codes passed to DescribedValue.of (2, 340, 40, 70, 71, 72, 73, 10) must match the old calls one for one.

Other pieces need a look. createCopy still takes a CopyContext and calls new DxfMLINE(this, context). The copy constructor appears to take DocumentResolver now, so I should confirm the parameter type agrees with the superclass override and that the constructor call still resolves. Point3 and Vector32 stay imported, and I should check that Point3 is still actually used. Sibling entities such as the viewport and polyline classes go through the same renames, so the whole package should compile together before I call this done.

For testing, there is no new behaviour to pin down. The useful check is that the output matches the old code for the same input. Loading a file containing MLINEs, including ones whose styles set round caps and closed outlines, should give the same polyline segments and vertex coordinates as before. Rendering through a recording CurveSink should show the same sequence of draw calls. The property listing should produce the same keys, values and group codes.